The status page at /status shows only its heading. The status JSON is written raw into a script element and never displayed, so admins cannot see repositories or import jobs in the browser. The page should render a table: a header row for repositories, one row per repository (styled by whether it is online), a header row for import jobs, and one row per job with its counters. Separately, the embedded web server should honour the daemon's port offset like the other listeners do. Its log output must never contain the SHA-256 digest of the admin password.

Today the status servlet's sendHeader appends the status JSON text as is inside a script element in the head. A bare object literal at the start of a script block is parsed as a block, where a quoted key followed by a colon is a syntax error, so the body holds nothing but the heading. The data reaches the browser but nothing reads it. I want the JSON assigned to a script variable, statusData. A small script after an empty table with id "status" then adds rows through insertRow and insertCell, setting textContent. Using textContent rather than building HTML strings keeps job aliases and URLs as plain text.

To test this I would rather run the page's own script than match markup. Nashorn can evaluate the script blocks if I give it a minimal document whose getElementById returns an object with insertRow, and record each row and its cells in a rows array. The regex has to be non-greedy and DOTALL, because there are now two script elements and the second spans several lines. Order matters: the statusData assignment in the head must run before the row-building script in the body. Iterating the matches in page order gives exactly that. The test should pin down the row count and the first cell of the later rows. With the test home's configuration I expect probably no repositories and two jobs, job1 and xml. That gives four rows: the two headers, then job1 and xml at indices 2 and 3. The stub must also accept the className assignment on a row, and plain objects do that. forEach on arrays is ES5, so Nashorn handles it. The Nashorn engine has to be added as a test dependency, which still needs a look in the build file.

For the port, I want the server built from the same config store and daemon to move its HTTP port by the daemon's offset. The test sets the offset to 1, starts a second server instance, and asks for /start on base port plus one without credentials. It expects 401, which proves that the server is listening there and that authentication still guards it. The test shares the daemon with the other tests, so the finally block must stop the moved server, clear the offset back to null and detach the appender. Otherwise later tests would see a shifted port.

On logging, I attach a logback ListAppender to the server class's logger for the whole start. Then I assert that no formatted message contains sha256Hex("secret"). Probably the server currently logs the configured credentials, digest included, when it sets up authentication. That line has to go or be reduced to the user name only. This depends on logback-classic being the SLF4J binding in tests, which I should confirm, so that the cast to Logger holds.

The servlet's comment on sendHeader also needs updating. It should describe the statusData assignment instead of saying the data is written as is.